The device tab's "Free RAM" figure is too high, and can exceed the device's total RAM. The reading from /proc/meminfo seems to count MemFree twice. Free RAM should never exceed total RAM, so users can trust what the tab reports.

The memory reader in `getCpuFrequency0`'s area walks /proc/meminfo line by line. It skips the first line, stores the next as `memFree`, and takes the following two as `cached` and `activeFile`. In the usual layout the line after MemFree is MemAvailable. MemAvailable already includes MemFree, so if these values are summed into free RAM, free memory is counted twice. I'll skip that one line so `cached` and `activeFile` land on Buffers and Cached. Parsing each line by its key would survive layout changes better, but one extra `readLine` keeps the existing sequential style. On kernels whose meminfo has no MemAvailable line, skipping it would misalign the reads, so that case still needs a look.

The test in `DeviceTabTest` now only checks the text format of `ramFree`. I'll keep that check and add an invariant. It strips non-digits from the `ramFree` and `ramTotal` texts and asserts that free is at most total. Both strings go in the failure message. Stripping all non-digits assumes each label holds only one number, so I need to check the `ramTotal` text to confirm that. The `ramCache` format check stays as it is.